The view-wrapper helper that our adapters and activities use for filling in list rows and screens has awkward, numbered method names such as setText2, setTextColor2 and setAdapter2. They read like leftovers and make every call site look wrong next to the standard Android method names. We want callers to use the plain names (setText, setTextColor, setAdapter) through the wrapper everywhere, including the seckill list adapter. The rows must look exactly as they do today: same name, prices, coupon count, stock with its unit suffix, strike-through styling and sale-status text.

In SecKillAdapter's getView, each row builds a ViewWrapper over the convertView. It fills the name, the two formatted prices, the coupon count and the stock count through wrap(...).setText2. It sets strike-through on the original price views, then picks backgrounds and the "马上抢" or "已抢完" label from getIsSaled(). The only problem here is the naming. The numbered setText2 is the odd one out, and the same pattern runs through CartGoodAdapter, ShopGoodListAdapter, FavoriteAdapter and VConfirmOrderActivity, which use setText2, setTextColor2 and setAdapter2. The wrapper's API should look like the Android one, so I'm moving every caller to setText, setTextColor and setAdapter.

The other route the code suggests is to keep the numbered methods and add plain-named aliases. I'd rather not leave two spellings that callers can drift between, so I'll switch every call site at once. What needs care is overload behaviour. Once these calls go through a plain setText, an int argument could resolve to a resource-id overload if the wrapper follows TextView's shape. That is why the int values keep their string concatenation: getUsecoupon()+"", getTotalNum()+"件", ""+usedCount and so on. I'll check that each numeric value still reaches the method as a String and that no int slips through. I also need to confirm that setTextColor with an int colour like 0xFFBFBFBF still means a colour, not a resource id, in the wrapper.

Call sites outside the files I've looked at probably exist too, so I'll search the whole project for the numbered names before I'm done. A test, or at least a manual check, should inflate a seckill row for both getIsSaled() values and assert the text of each field. The stock count should carry its suffix, the coupon should render as a number, and the status label should match the flag. That shows the renamed calls give the same result as before.